When the phone call list response has no "orderlist" field, parsing throws and the three read-status fields are never filled in. A reply without orders should still come back with its code, message and read-status flags, so those flags can still be used.

Right now parse reads code and msg, then calls toString on the result of getJSONArray("orderlist"). When the key is absent that result is null, so a NullPointerException is thrown. The catch only handles JSONException, so the exception escapes. That skips the assignments of callreadstatus, canclereadstatus and the third flag, and the caller never gets the response. The comment above the try states this same behaviour.

I'll check the array for null and only parse and assign orderlist when it exists. Otherwise orderlist stays null and execution goes on to the read-status fields. I'm choosing this over catching NullPointerException because a broad catch would still skip the flags. It would also hide real errors. I also need to update the comment. Callers of response.orderlist probably need a look, since it can now be null on a parsed response. A test should feed JSON with code, msg and the flags but no "orderlist". It should assert that orderlist is null and that each flag holds its string value.